The main-menu test in StartTest confirms that each of the first four buttons fires an intent naming the right activity. It never checks that the target screen can actually open. If Question, the levels list, the complete-ayah screen or the statistics screen crashes or finishes immediately when started from the menu, the test still passes. The test should also launch each destination from the intent the menu sends and confirm it comes up and stays open. The printed list of button labels should stay the same, and the label and exit-button checks should keep working.

Today the test gathers every Button under the content view and joins their texts into a StringBuilder for the console line. It asserts there are 5 buttons. It then walks an array of four target classes, checking each label against its string resource, clicking the button, and comparing the next started intent's component class name. It also asserts the intent has no extras. The gap is that only the intent is inspected. Nothing proves that Question, LevelsListActivity, LevelsCompleteAyahActivity or StatsActivity survive being created from that exact intent.

I'll pass each captured intent to Robolectric.buildActivity(...).setup() and assert with assertFalse that the resulting activity is not finishing. buildActivity needs a class bounded by Activity, and a plain Class<?>[] won't satisfy that. So I'm switching to a List<Class<? extends Activity>> built with Arrays.asList, which adds the assertFalse and Arrays imports; Activity and Robolectric are probably already imported. Using the real captured intent matters more than building a fresh one. For Question, the absent extras are what select practice mode, so I'm rewording the comment to say that. I'm also keeping labels as a List<String>, joined with " | " for printing, so the label assertions and the exit check can read from it instead of calling getText again.

The edge cases are these. A destination that reads missing extras, or depends on database or asset state, might throw during setup or call finish(). If so, the test should surface it rather than hide it. The five-button count and the exit-button click that leaves the menu finishing stay as they are. One formatting detail changes: the old printout ended with a trailing " | ", and String.join drops it, which is harmless.